The "position" message that the library hub forwards to the controller carries one more value than it should: a trailing 0 that is always sent and means nothing. Controllers that parse these messages get a stray field. Position messages should end after the values that are actually driven by input.

Today, in both the multi-port run and the single hub.update() path, each position message carries four numbers. After the OSC address /multi/1 receives 0.5 and 0.25, the message reads "position 0 127 63 0". Input drives only the middle two values. The last value stays 0 in every expectation, including the idle frames. So the element producing this message probably reserves one more slot than the OSC control has arguments. That could be an extra axis or a buffer that is too long. I want the message length to follow the real number of values, rather than have the controller side drop a known-dead field. Every consumer would otherwise have to know about that quirk.

The producer-side fix is in other files, and I still need to check how the value count is set there. I also need to make sure the switches message keeps its five values. In these tests I change every position expectation to three values: "position 0 0 0" for idle frames and "position 0 127 63" after the OSC send. The tests should then fail if any extra trailing value comes back, in either the indexed "[2]" form or the plain form.